Many test support classes (wallet, shop, tool, cloud, customer and the IM support) each carry their own copy of the same "log in the data-file agent through interface 149 and save the user like the login screen does" routine. The copies have already drifted, for example in which HttpApi parse call they use. I want one shared login that every test uses, so the behaviour stays identical across suites and is maintained in one place.

Today ImSupport builds a username/password map from AppTests.account(server) and calls 149.aspx through XmlParserManager.getBean on HttpApi.getString. It then sets password and a trimmed city on the UserInfo, stores it on the AgentApp, saves the login info and marks the app logged in. WalletLogin does the same sequence but parses with HttpApi.getBeanByPullXml. The test setUp methods call ToolLogin, ShopLogin, CloudLogin, CustLogin or WalletLogin, and those are probably the same copy again. I will move one version into AppTests as a public login(Server) that uses getBeanByPullXml. I will also add an overload that takes a username and looks the account up in server.state "accounts", so tests that need a different agent don't have to fork the routine again. The one-argument version just passes account(server)'s username to it.

ImSupport keeps its DB, currentPage and SynchImService resets and then only calls AppTests.login(server). Its imports for UserInfo, XmlParserManager, HttpApi and RuntimeEnvironment become unused. Every setUp switches to AppTests.login. The per-area login helpers lose their login method, and their other waiting helpers stay. I still need to check that the IM tests behave the same with the pull parser as they did with getBean, since they change parser here. The existing suites passing against the stub server is the main check.